When the system recreates the web view screen, for example after process death or a configuration change, the page it was showing is lost and the screen comes back blank. The screen should reload the same page after recreation, and a screen opened with no page should load nothing and not crash.

The activity reads its target from a static `url` that callers set through `setUrl` before launching it. That static does not outlive a process kill, and another caller may clear it. When the activity is restored, `url` is null and nothing loads. I also need to check `isHostUrl`: it calls `Uri.parse(urlString).getHost()` without checking for null, so a null url probably throws there instead of just failing the host match.

I will write `url` into the instance-state bundle in `onSaveInstanceState`. In `onCreate`, I will read it back, but only when a saved state exists and `url` is currently null, so a freshly set url is not overwritten by a stale one. I prefer this to reading the intent because the launch path works through the static. `isHostUrl` should return false for a null string. The test should open the activity with no url and assert that nothing loads. It should then save state with a url set, clear the static, restore from that state, and assert the saved page loads.